The card replacement screens still refer to resources and APIs by names that no longer match what the rest of the project uses. Examples are the uppercase toolbar, layout and navigation-icon constants, and the old fragment-transaction parameter names. They need to follow the current names so the card replacement feature builds and keeps working as before.

CardReplacementActivity looks up its toolbar through IdResources.TOOLBAR. It sets its content from LayoutResources.TOOLBAR_ACTIVITY and its navigation icon from DrawableResources.NAVIGATION_ICON. These are the uppercase constant names, which are probably going away in favour of IdResources.toolbar, LayoutResources.activity_toolbar_container and DrawableResources.navigationIcon. I could keep uppercase aliases around, but that would leave two names for one resource. Renaming the references at the call sites is cleaner. The order in onCreate stays as it is: content view first, then setSupportActionBar, then the icon, because the lazy toolbar lookup depends on the layout already being set.

The flow view needs the same kind of update. Configuration2 becomes Configuration. The id2 parameter becomes id, and shouldAddToBackgroundStack becomes animated. Tags are now read through getLogTag() and getTag(), and popBackStackWithFlags takes tag instead of name. The old shouldAddToBackgroundStack values carry straight over to animated. I still need to check whether that flag means the same thing. A test should confirm that the activity inflates with a toolbar and its navigation icon, and that each flow step replaces the fragment with the expected tag.